Two client-side controller bugs need fixing. Steep swipes where x and y move in opposite directions, such as down-left or up-right, are classed as horizontal instead of vertical. The home key also does nothing, because `startLauncher` has an empty body. Both should behave as users expect.

The swipe code divides `delta.y` by `delta.x` as a float and calls the gesture vertical only when the ratio is at least 1.732. When the signs differ the ratio is negative, so a steep swipe like (15, -60) gives -4 and falls into the horizontal branch. The comment already means "at least that steep", so I take the absolute value of the ratio rather than reworking the branch. The later up/down decision should then pick 3 for (15, -60) and 4 for (-15, 60). Tests should add those two cases next to the existing same-sign ones.

`startLauncher` is static and currently empty. I build a MAIN intent with the HOME category. I add FLAG_ACTIVITY_NEW_TASK because `mContext` is probably not an activity, plus RESET_TASK_IF_NEEDED. I put `EXTRA_FROM_HOME_KEY` set to true on a copy of that intent and start it through `mContext`. `mContext` has to be set first, so the test binds before calling. It then checks that the next started activity has CATEGORY_HOME and carries that extra.